Line groups, directions and metadata types are written as bare literals all over the app. The Serbian group names "Gradske linije", "Prigradske linije" and "Omiljene linije" appear in the entity mapper, settings, view model and fragment. Directions are plain 0 and 1, and "FAVORITE_LINE" is repeated in the repository. Because groups are matched by exact string, one typo quietly breaks filtering or favourites. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

Right now `generateLineType` in `LineEntity`'s mapper returns the literal "Gradske linije". It switches to "Prigradske linije" when the start or finish equals "Niš". The station order is reversed when `direction == 1` and the line is not one-way. Comments choose direction A only when `direction == 0`. The same strings and numbers are repeated in `AppSettings.initial()`, `LinesViewModel`, `LinesFragment`, `ChangeDirectionUseCase` and `LinesRepository`. Comments in those places already warn that the values must match exactly. A shared definition fixes that.

I'm putting named constants in the domain model: `LineType.URBAN`/`SUBURBAN`/`FAVORITE`, `LineDirection.START_TO_FINISH`/`FINISH_TO_START`, `LineConstants.LINE_TYPE_CRITERIA` for "Niš", and `MetadataType.FAVORITE_LINE`. An enum would be stricter, but these values are stored in `AppSettings`, passed around as `String` and `Integer`, and used as spinner display text. String and int constants keep the stored and persisted values identical, so existing settings and favourites rows still match. The `==` comparisons on `Integer direction` keep their unboxing, so null still throws exactly as the comments describe. I won't change that here.

The constants must hold exactly the old values, or the stored `selectedLineType` and metadata rows will stop matching. The share-intent literals in the fragment move to `Constants` as well. Tests should pin these down:
- `generateLineType` returns the urban value for non-Niš endpoints and the suburban value when either end is Niš.
- Stations reverse only for `FINISH_TO_START` on two-way lines.
- Comment selection maps `START_TO_FINISH` to A and everything else to B.
- `ChangeDirectionUseCase` toggles 0 to 1 and anything else back to 0.